The shared click listener that handles actions across several screens (add funds, withdraw funds, bulk pana, group jodi, the home chart link, jodi and motor bid removal) is hard to read. Its constructor parameters and locals carry meaningless names like obj, i, obj2, str, str3, text2, et2, activity2 and this$03, so anyone working on the amount or payment-details validation has to trace every variable back to its cast to know what it holds. Rename these to say what they are, changing no behaviour, no messages and no order of checks.

ActionClickListener stores a type int and two Objects, first and second, and onClick switches on type to decide how to cast them. Case 0 reads an EditText for the add-funds amount, trims it, checks it is non-empty and parses it with toIntOrNull before launching the UPI payment. Cases 1, 2, 4 and 6 cast first to an adapter and second to a pana, jodi or bid, then invoke a callback. Case 3 opens the chart for a HomeActivity game. The default branch validates the withdraw amount and payment details and submits the request. All of this works. The difficulty is that the names say nothing: the constructor takes obj, i, obj2; the chart URL fallback is str; input text is obj or obj2; the adapters are this$0, this$02, this$03 and this$04; the withdraw locals are et2, activity2, text2, text3 and str3.

The names are the cause. Numbered suffixes like obj2 and str3 are only there so the cases, which share one method scope, don't collide. A reader can't tell that str3 holds the payment details or that obj2 is the withdraw amount text without scrolling back to where each was assigned. So I'm giving each local a name that matches its role: amountField, amountText and input for the add-funds case, url for the chart case, panaAdapter, jodiGridAdapter, bidsAdapter and bidAdapter for the callback cases, motorBid for the motor bid, and withdrawField, withdrawActivity, withdrawText, withdrawInput, detailsText and details for the withdraw branch. The constructor parameters become first, type and second to match the fields they fill.

I'm keeping the switch and the two untyped fields as they are rather than splitting this into per-screen listeners or typed classes. A restructure would mean touching every call site that builds an ActionClickListener with a type code. It would also mix a behaviour-level change into what should be a pure readability pass. Renaming gives most of the clarity at no risk. The same reasoning applies to the sibling handlers ClickHandler and ActionClickHandler, which get the same treatment: in ActionClickHandler the misleading action, target and value become owner, kind and item.

Some things must not move. The string literals passed to Intrinsics.checkNotNullParameter ("this$0", "$pana", "$jodi", "$bid") are names in error messages, not variable references, so they stay exactly as they are even though the locals change. url still starts as "" and is replaced only by a non-null chart URL, so one length check still covers both the null and empty cases. The withdraw order of checks is unchanged. Amount emptiness comes first, then details, then withdrawalsOpen, then amount parsing and username. details starts null and falls back to "". Because the cases share scope, every new name has to be unique across the cases, and input versus withdrawInput and bid versus motorBid cover the overlaps.

The lambdas capture amountStr, addAmount, activity and task. amountStr is now assigned from input and is still effectively final. The SubmitWithdrawCoroutine constructor gets withdrawActivity, amount, withdrawInput, username and details in the same positions as before. Toast and dialog texts are untouched.

No new behaviour is worth testing, but existing or quick tests should pin it down. For case 0, empty or whitespace input gives "Enter amount", and "3000000000" or "0" gives "Enter valid amount". For the chart, a null or empty URL gives "Chart not available for this game". For withdraw, empty details in bank mode gives "Please add bank details first", closed withdrawals show the "Not Available" dialog only after both fields are filled, and a missing mobile gives "User not logged in". Compiling is the main check that no reference was missed.